The time-string formatter in StringUtils still calls a number-parsing helper that the project is moving away from. Integer parsing should go through the single shared math utility so the old helper can be retired, while time strings format exactly as they do today.

The formatter splits the input into parts. With three parts it reads hours, minutes and seconds. Otherwise it reads minutes and seconds and leaves hours as "00". Each value is parsed with NumberUtils.parseInt, minutes are taken modulo 60, and any value under 10 gets a leading "0". The only thing that needs to change is where the integer parsing comes from. The other files changing with this probably consolidate parsing into FloatMath, so I am pointing all five parseInt calls at FloatMath and leaving the padding and branching alone. I am not rewriting the method, because that would risk changing its output for no benefit.

I still need to confirm that FloatMath.parseInt behaves like the old helper on blank or non-numeric input, for example whether both return 0 rather than throwing. Otherwise malformed times would start failing. I also need to look for remaining NumberUtils callers elsewhere.

Tests should pin down these cases. "1:2:3" gives "01:02:03". "75:5" gives "00:15:05", which shows the minute wraparound. A non-numeric part should behave as it does now.